When the add-torrent files fragment is reloaded before its view exists, it still turns on its options menu, even though no file list adapter has been set up yet. The menu should only appear once the file list is ready, so menu actions never act on a missing adapter.

Right now reloadFiles in TorrentFilesFragment calls setHasOptionsMenu(true) unconditionally at the top, then sets path from AddTorrent.instance.folder. Only when getView() is non-null does it find the ListView and build a new FileTreeAdapter. So if reloadFiles runs early, the menu is enabled while adapter may still be null. The menu callbacks, which probably use the adapter, could then be invoked against nothing. I'll move setHasOptionsMenu(true) inside the getView()!=null branch, right where the adapter is created, so the two always come together. I'll also update the comment to say that before the view exists only the path changes.

The early case still needs its menu eventually. The updated comment relies on onActivityCreated building the adapter and enabling the menu, so I still need to check that onActivityCreated calls setHasOptionsMenu(true) once it has the adapter. A test should call reloadFiles before the view exists, check that no menu is offered, and then check that the menu appears once the adapter is built.